The lazy-row item content in ScopedStateLambda is still built with the project's own ComposableLambda3 wrapper. Other lazy-list builders are moving to the Compose runtime's standard composable lambda instances. This file should follow suit, so item content is created the same way everywhere. Item counts, ids and tracking behaviour should stay as they are.

In both branches of ScopedStateLambda.invoke, the LazyRow builder is cast from obj. The count is read from scrollState.getCount(), and a ScopedLambda is made with mode byte 1 or 0. That lambda is then wrapped in new ComposableLambda3(id, scopedLambda, true) and passed to LazyListBuilder.items. The wrapper is the odd one out. Sibling builders such as MediaTagLambda, StateChangeHandler and ContentRenderer2 are switching to ComposableLambdaKt.composableLambdaInstance, so this file should match them.

The fix is to call composableLambdaInstance(key, tracked, block) with the same ids, -371333114 and -2111408035, and tracked set to true. The argument order differs from the old constructor, so I must move the boolean to the middle and keep the ids unchanged. The ids probably act as group keys, so changing them would likely disturb recomposition identity. I also need imports for ComposableLambda, ComposableLambdaKt and kotlin.Unit. I still need to check that LazyListBuilder.items takes the runtime's ComposableLambda type. A test should confirm that both modes still add scrollState.getCount() items with the right ScopedLambda mode and id.